A correctly signed server answer is rejected with "-1 验证签名失败" whenever its ticket data contains a line break. The response is not read exactly as the server sent it. The body must be returned byte-for-byte, so the signature check sees the same text the server signed.

The request helper in LemonGameUtil currently wraps the connection's input stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the line terminators, so any "\n" or "\r\n" in the answer disappears. The signature is checked against the answer's exact text. If ticket_sdata spans lines, the text being checked no longer matches what was signed, and a genuine answer fails. Line-based reading is the root cause. Re-inserting "\n" after each line would still lose "\r\n" and a trailing newline, so I want no line handling at all.

I'll read raw bytes in a loop into a ByteArrayOutputStream, using a 4096-byte buffer, and decode once with UTF-8 at the end. Decoding the whole body at once also keeps multibyte characters that straddle chunk boundaries intact. The loop stops when read returns a value that is not positive. The imports switch from BufferedReader and InputStreamReader to InputStream and ByteArrayOutputStream.

The test server should add a signed case whose ticket_sdata contains a newline. That case should produce "0 ok {\"user_id\":\"1\"}". The badly signed answer should still give -1, and code 130 should still pass unchecked.